When a LOB character reader is built with an unknown length (-1), it does not count the characters it hands out, so its position stays at its starting value and anything that relies on it, such as the maximum position reached, is wrong. The reader should track its position the same way whether or not a length was declared.

Today both `read()` and `read(char[], int, int)` advance `position` only inside the `length != -1` branch, right before the past-length check. With an unknown length, nothing counts the returned characters. The comment I plan to add ties `position` to `maxPosition`, so that value probably comes out wrong too for these streams; I still need to check how `maxPosition` is derived from `position`. The fix is to advance `position` right after the underlying read whenever it does not return -1, for a single char and for a bulk read. Then the length branch only compares. Adding an else branch would repeat the increment, so I avoid that. A bulk read that returns 0 adds nothing, and end of stream adds nothing.

While I am in the usability check, the connection state field on `implConnection` is now `state`, as other classes already read it. So `connectionState` has to become `state` there.

Tests should check three things. With length -1, mixed single and bulk reads leave `position` equal to the number of chars returned. With a declared length, reading past it still fails, and so does hitting the end early.